The snapshot of the user's settings in the settings screen stores the "include channels in all feed" preference under the vague name enabledA. Readers cannot tell what it holds. It should carry a name that says what it is, so the change-detection code that builds the chnlIncludeYn option is clear and harder to misuse.

SettingsActivity takes a snapshot of the starting settings in an ActivityValues object called originalOptions. When saving, it compares each stored value with settingsStore and sends only the changed ones in userOption. The feed-all-with-channel flag goes through setEnabledA and is later compared as originalOptions.enabledA. The name gives no hint that it maps to isFeedAllWithChannel and to "chnlIncludeYn". That makes mixing it up with enabledB easy. The countA to countD fields have the same problem, but I am keeping this change to the one boolean.

I am renaming both the field and the setter in ActivityValues to feedAllWithChannel and setFeedAllWithChannel, and updating the two places in SettingsActivity that use them. Behaviour should stay the same. The snapshot is still taken from isFeedAllWithChannel, and "chnlIncludeYn" is still sent as "1" or "0" only when the value differs. Other users of enabledA or setEnabledA elsewhere do not need a search, because the build would catch any I miss. A test should toggle the preference and confirm that chnlIncludeYn appears only when the value changes.